Text items can set a color, a shadow and a position, but not a font, so every piece of text uses the same typeface. Users want to choose a font per text item. That choice has to persist with the item, including when it is parcelled, for example across configuration changes or between screens.

TextItem is a Parcelable data class holding text, radius, x, y, shadowColor and textColor. writeToParcel writes them in that order, and createFromParcel reads them back positionally in the same order, as the doc comment says. There is nowhere to store a font, so to support per-item fonts I need a new property that is carried through the parcel as well.

I'll add a nullable String font that defaults to null. Null means "use the default typeface", and existing callers that don't pass a font keep compiling. I'll write it last and read it last with readString, which handles null. Putting it at the end keeps the order easy to reason about, and I'll update the comment that lists the order. Order is the real risk here: a mismatch would silently shift every later read.

Elsewhere, the code that renders TextItem probably needs to resolve this name to a Typeface, and the UI needs a way to pick it. I still need to check both. A test should round-trip a TextItem through a Parcel, once with a font set and once with null, and assert the results are equal.